Each time the auto check-in menu sheet is resumed, it registers another back-press handler with the activity. The handlers pile up over repeated pause/resume cycles while the sheet stays alive. Each resume should leave exactly one active handler, so back handling stays predictable and nothing leaks.

In AutoCheckInMenuFragment, onResume calls requireActivity().onBackPressedDispatcher.addCallback(this) { dismiss() }. The callback is tied to the fragment's lifecycle, so it is only cleaned up when the fragment is destroyed. A sheet that is paused and resumed several times, for example when the app goes to the background and returns, collects one more callback on each resume. All of them stay registered and enabled until destruction. The same pattern probably exists in TopFragment and PermissionPushNotificationFragment, which register no-op callbacks in the same way, so I'll apply the same fix there.

I want to keep registering in onResume so the callback sits at the top of the dispatcher's stack whenever the screen is visible. Registering once in onCreate would not keep it on top. So I'll keep a reference to the returned OnBackPressedCallback in a nullable field. Before each add I call remove() on the previous one, then store the new one. On the first resume the field is null and the safe call does nothing. A test should resume the fragment several times and then check that a single back press calls dismiss() once, with only one callback from the fragment registered.